The status codes that view models send to the screen are bare numbers from 0 to 4. The message screen's handlers for approving members, exits, workers, device deletions and device checks all emit them. The base activity then switches on the same numbers to choose a progress dialog, a success view or a failure view. Nothing ties a number to its meaning except comments and memory, so a mistyped code fails silently. Producers and the consumer should refer to these states by name. Every code must keep its current meaning, so dialogs and toasts behave exactly as today.

Right now every callback in MessageViewModel builds a ResultStatus with a literal integer. onNetworkError passes 0 and onRequestStart passes 1. The success callback passes 2 after updating the message's extra and writing it back into datas. onRequestError passes 3 with a fixed local failure text, and onRequestFali passes 4 with the server's message. The same pattern repeats in agreeRoomMember, exitRoom, agreeWorker, agreeDelDevice and agreeCheckDevice. On the other side, the switch in BaseVMActivity maps 0 and 1 to showDidlog, 2 to showSuccess, and 3 and 4 to showFali. It also has a -1 branch that does nothing and a default branch.

The problem is that both sides agree on the meaning only by convention. The only records of it are a comment in the activity saying that 3 and 4 share the failure display and a comment in an onRequestFali handler contrasting status 4 with status 3. If a new handler passes the wrong number, it still compiles and simply shows the wrong UI. I want named values that both sides reference, so the mapping lives in one place.

I'll put a small holder of int constants, RequestStatus, next to ResultStatus in the mvvm.base package. If it doesn't exist yet, I'll create it. The names follow the RequestCallback methods: NetworkError, RequestStart, RequestSuccess, RequestError and RequestFali. The last one keeps the callback's spelling so the pairing is obvious. An enum looks tempting, but ResultStatus takes an int, and the activity switches on that int. Switching to an enum would mean changing ResultStatus and every observer, which is a much larger change. The activity's case labels also need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime.

The values must match exactly what is sent today. NetworkError is 0, RequestStart 1, RequestSuccess 2, RequestError 3 and RequestFali 4. Any other view model or observer that still uses raw numbers then keeps working unchanged, though those probably deserve a look too. I'm leaving the -1 branch in the activity as a literal for now, since I'm not introducing a name for it. The comment in the onRequestFali handler still speaks of "status 4" and "status 3". That remains accurate given the values, so it can stay as is. The activity's comment gets rewritten in terms of the names.

Besides MessageViewModel, the switch in BaseVMActivity has to move to the constants in the same step, so producer and consumer use one vocabulary. Both places need the import. The messages, the position argument and the setValue calls stay untouched. Only the first constructor argument changes in each of the twenty-five call sites, so behaviour should be identical.

A test should pin the numeric value of each constant to 0 through 4, because other code may still compare against raw numbers. For a representative handler such as agreeWorker, it should check that each RequestCallback method produces a ResultStatus carrying the matching constant and the expected text, including the server message passing through on the fail path. On the activity side, a check that NetworkError and RequestStart lead to the dialog, RequestSuccess to the success view, and RequestError and RequestFali to the failure view would guard the dispatch against accidental reordering.